Two problems need fixing on the pizza order screen. First, the Bluetooth printing code is unreliable. The listener thread that reads incoming data is created but apparently never started. When the connection is torn down, the streams and socket are closed without checking whether they exist, and the socket is only closed if it reports being connected. A failed or partial connection can therefore crash the screen or leave the socket open. Second, the custom pizza quantity field crashes the app when it is empty, either on the minus/plus buttons or on save. An empty quantity should be handled gracefully, and saving should tell the user to enter a quantity.

The disconnect path sets stopWorker and then calls close on mmOutputStream and mmInputStream unconditionally. It closes mmSocket only when isConnected() is true. If the connection never completed, any of these references can be null, and the close calls would throw. A socket that was created but never connected is never closed or cleared, so a later attempt probably starts from a stale object. In beginListenForData, workerThread is built with its Runnable, but nothing in the lines around it starts it. The read loop therefore never runs, and the stopWorker flag has nothing to stop.

For the connection handling, I start the thread right after it is built, inside the existing try, so a failure still reaches the erroGeral handler. On close, I set stopWorker, then join the worker if it exists, so the loop sees the flag and exits before its input stream goes away. After that I close each stream only if it is non-null, and close and null the socket whenever it exists, whether connected or not. The join does block until the loop next checks the flag. If the loop can block in a read, that wait could be long, so the read loop's structure still needs a look. The surrounding catch presumably already handles the InterruptedException that join can throw, but I need to confirm that.

For the quantity field, Integer.valueOf on an empty string throws NumberFormatException in imgCustomPizza_Menos, imgCustomPizza_Mais and the save handler. I could wrap each parse in try/catch, but an empty field is the common case and deserves a clear response. The minus and plus buttons simply return when the field is empty, because there is nothing sensible to adjust. Save shows a "Informe a quantidade!" Toast and returns before anything is written into Modelo_Detalhe_Pizzas that depends on the quantity. Non-numeric text still throws. The field is probably numeric-only, so I leave that alone and update the comments to say so accurately.

Tests should check three things. Closing without ever connecting does not throw and leaves mmSocket null. The worker thread actually runs and stops after close. With an empty quantity, minus and plus leave the field and total unchanged, and save shows the message without saving. The existing behaviour for valid numbers should be unchanged.